The countdown helper reads and writes its timer state through a storage wrapper with meaningless names (c.l.a.g_2 with methods a and b). That makes the code hard to read and hard to check. Across the app this wrapper is being replaced by direct use of the Hawk key-value store. This class should make the same move. The countdown logic and the stored keys must behave exactly as they do today.

Today startCountdown keeps two kinds of state in the wrapper. One is the "timerId" key holding the last active id. The other is a per-id start timestamp under the id itself. The a calls are reads with a default and the b calls are writes, which matches Hawk.get and Hawk.put. Other classes are switching to the same calls, so mapping the calls one-to-one keeps every key and every default value unchanged. I use fully qualified com.orhanobut.hawk.Hawk names instead of adding an import. That keeps the edit confined to the call sites, the same way the broadcast manager is being handled.

The logic must not move. A new id forces a reset when the previous id's start plus the 90‑minute window is still after now. The first-start check depends on get(timerId, now) returning the default exactly when nothing is stored, and Hawk's get-with-default should keep that meaning. The comment that names the read call needs to say get instead of a.

Storage must already be initialized with the "Hawk2" shared-prefs store before this runs. AppSession sets that up, so existing users keep their stored values. A test should pin four cases: a fresh id starts at 90 minutes; a start 30 minutes ago leaves 60; a finished window returns false; and switching ids while the old window is still open resets the new id's start.